Null checks across the app go through helpers with unclear one-letter method names, reached through several different imports. DateFormatter uses internal.Intrinsics, while other classes use Cb.m_2 or Cb.Intrinsics. A reader of a line like `Intrinsics.f(localDate, "date")` cannot tell what it checks or what happens when it fails. I want every one of these calls to use the standard `kotlin.jvm.internal.Intrinsics` helper under its descriptive method names, so the code reads plainly and no longer depends on those odd helper classes. Behaviour and error messages should stay exactly as they are.

In DateFormatter, each public entry point first calls `Intrinsics.f` on its argument with the parameter name ("getCurrentZoneId", "date", "dateTime"). After each `format(...)` or `systemDefault()` call it then calls `Intrinsics.e` on the result with a label such as "format(...)". The class comes from `internal.Intrinsics`. Other classes reach the same kind of helper through `Cb.m_2` or `Cb.Intrinsics`, and one of them, ValidationPoint, also uses `Cb.m_2.a` for equality. The comment in NoOpRangeCallback says the check throws when an argument is null. So `f` is the parameter check and `e` is the check on a returned value. Before I rename anything I still want to confirm that pairing against the helper class itself, because if the two were swapped the messages would mislead.

The problem is readability and consistency. Three import paths and single-letter names hide checks that are simple. The standard Kotlin runtime class already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and those names say what they do. Pointing every call site at `kotlin.jvm.internal.Intrinsics` gives one import and self-describing calls.

I could keep the local helpers and just add clearer aliases or wrapper methods. That would leave two ways of doing the same thing and keep the unclear classes alive. I could also drop the checks altogether, but a comment relies on the throwing behaviour. That is the NoOpRangeCallback comment; the EventListAdapter comments are about the holder cast, not the `getItem(...)` check. So I keep every check and every message string exactly as written. Only the receiver class and the method name change. The argument order (value first, name second) matches, so the rewrite is mechanical.

Within DateFormatter the logic stays untouched. That covers `formatMediumDate`, the `shortEnglish` branch that uses `Locale.ENGLISH` with SHORT style, the `NoWhenBranchMatchedException` path, the fixed "EE, d. MMMM" pattern, and the zone conversion through `ZoneId.systemDefault()` in `formatDateTime` and `formatZonedDate`. The `getCurrentZoneId.zoneRepository.zoneSource.getClass()` call also stays as it is. The `runtime.NoWhenBranchMatchedException` import remains; only the Intrinsics import moves to the top.

Beyond this file, ValidationPoint, NoOpRangeCallback, EventListAdapter, FileSharer, ValueSetLoader and StatusListAdapter need the same treatment. In ValidationPoint, `equals` moves to `areEqual`. Other files probably call the old helpers too, so I have to search the whole project for `Intrinsics.f`, `Intrinsics.e`, `m_2.f`, `m_2.e` and `m_2.a` and convert every one. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for these modules, which seems likely since `kotlin.jvm.internal.Lambda` is already imported nearby. Whether the old helper classes can be deleted afterwards depends on whether anything else still uses their other members, and that needs a look.

Tests should pin the behaviour that must not move. Passing null to the DateFormatter constructor, `formatMediumDate`, `formatDate`, `formatWeekdayDayMonth`, `formatDateTime` or `formatZonedDate` should still throw, with the parameter name in the message. The formatted strings for a fixed date and a fixed default zone and locale should be unchanged. That includes the case where `formatZonedDate` lands one day off from the input offset's date. For ValidationPoint, two points with equal dates and the same validity should still compare equal, and a differing date should make them unequal.